The login-through-LoginUI sequence is written out three times in the test code: in the account steps, in Registered, and in the group test steps. Each copy types the number and password, clicks login, and waits. All tests should share a single login step, so a change to the login screen only has to be fixed in one place.

AccountSteps.login already builds LoginUI, fills both fields, clicks, waits for isFinishing, and asserts that the next started activity is LauncherUI. It returns nothing, though. Registered needs the intent that opens the main screen, and it gets that intent from shadowOf(login).getNextStartedActivity(). That is probably why it kept its own copy of the clicks. GroupSteps.loginAs has a third copy, and it also registers the account with hand-written POSTs to /GetAuthSMS and /ClientAuth.

I'm keeping the change small. login will return the Intent it already checks, so Registered can return AccountSteps.login(ME, PASSWORD) directly. I'd rather do that than add a second helper, or have Registered read the next started activity again, because the helper has already pulled that intent off the shadow. Callers that ignore the result don't need any changes.

The returned intent must still point at LauncherUI, and the existing assertEquals covers that. GroupSteps then switches to Registered.account plus this login. It also uses ServiceSteps.post, which has to become public. Once the group tests stop passing the StubServer around, they can drop their field for it.